The blend-screen callback class also carries a second mode: rebuilding the face sticker list for each page and category pair. Nothing in the app ever constructs it that way, but its constructor and a long default branch stay in the class. Its fields are cast differently depending on which constructor ran, so the class is harder to read and easier to misuse. The class should keep only the behaviour that is actually reached. The face sticker logic should be kept somewhere separate for reference, and any unexpected mode should fail loudly instead of falling into face sticker code.

Right now `FragmentUiObserver` is one `Function1` with two meanings, chosen by the final `mode` field. Mode 0 switches the blend screen between its settings list and its blend view. The seven-argument constructor sets mode 1 and stores the face sticker pieces: a `Ref.ObjectRef` holding the current list binding, two download handlers, the `FragmentFaceStickerBinding`, the `FaceStickerFragment`, a `LifecycleOwner` and the `FaceStickerClearItemAdapter`. In `invoke`, anything that is not mode 0 falls to `default`. That branch treats the argument as a `PageDataObserver`, detaches the previous `ObservedStateBinding`, and builds a new `FaceStickerListAdapter`. It then copies state from the first `FaceStickerListAdapter` it finds inside the current `ConcatAdapter`, takes the selected id from the view model ahead of that adapter, and binds the result through `RecyclerViewBinder.bind`.

The problem is that nothing creates the mode-1 instance. The face sticker path is dead weight, and because it sits in `default`, every mode other than 0 is read as "face sticker". That is why the fields are typed so loosely (`subject`, `thirdItem`, `fourthItem`, `adapter`), and why a reader has to trace constructors to learn what they hold. The same pattern shows up in the sibling merged coroutine classes. There, only the reachable bodies are being kept and the rest are split out, so this class should follow that approach.

I could simply delete the face sticker branch, but the logic is not trivial. It has a detach-before-rebind step, it finds the old adapter through the `ConcatAdapter` children, and it falls back through view model, old adapter, then -1 for the selected id. It is worth keeping readable, so I am moving it into `FragmentUiObserverUncalled` rather than dropping it. The `default` case then throws `IllegalArgumentException` with "unknown mode " plus the mode, instead of doing nothing. A silent `Unit` return would hide a wrongly built observer, and the sibling coroutine classes also throw on an unknown variant. I am also updating the class comment so it no longer describes mode 1 as live, and it now points to where that code went.

Mode 0 is the only path that matters for behaviour, and the switch keeps it as is. I need to confirm that the remaining constructor still sets mode 0 and fills the fields it reads. The public fields stay declared because mode 0 still uses some of them. Once the face sticker body is gone, several imports probably become unused: `PageDataObserver`, `PaginationEntity`, `FaceStickerCategorySelection`, `ConcatAdapter`, `CollectionsKt`, `RecyclerViewBinder` and the face sticker types. These need a look, so that I don't leave dead imports behind or remove one that mode 0 still needs.

Outside this class, I should search the project for any use of the seven-argument constructor. I expect none, since that is the premise, but a missed caller would now fail to compile, which is the outcome I want. Whatever face sticker screen exists has to keep getting its list rebuilt some other way. I should check that nothing was quietly relying on this class for that before I claim the path is unreachable.

A test should pin down that the mode-0 observer still switches the blend screen between settings list and blend view exactly as before. The throw on an unknown mode cannot be reached through public constructors once mode 1 is gone, because `mode` is final and set only by the constructor. So that check is mostly a compile-level guarantee: no code constructs the face sticker variant. If a test is wanted anyway, it would have to force the field. I'd keep that optional rather than add reflection-heavy tests.